Each module card in the module list picks a random background image. Right now that image changes every time the card recomposes, and again after a rotation, so the cards flicker between colours. Each card should keep the background it first got, including across configuration changes.

Inside MyModuleItem, the paint modifier calls painterResource with colorList.random() directly. That expression runs again on every recomposition. Any state change that recomposes the card therefore gives it a new drawable id, and the background jumps. Wrapping the pick in remember would hold it steady while the composable stays alive, but rotation or activity recreation would still produce a new colour. I want the card to look the same after a configuration change, so I'm using rememberSaveable instead. The picked value is a resource id, an Int, so it fits in a Bundle without a custom Saver, and I only need to add the import.

One edge case: if the card's key or position in the list changes, the saved entry may not follow the item. That probably needs a look wherever MyModuleItem is called from a lazy list. A test should recompose the card and also recreate the activity, then check that the painted resource id stays the same both times.